The shared helpers file declares two Fragment extensions that only pass through `activity`: a `lifecycleActivity` property and a `getLifecycleActivity()` function. They add indirection and an extra import to the article fragments. Fragments should read `activity` directly, and the redundant helpers should go away.

Today the helpers file declares `Fragment.lifecycleActivity` as a property and `Fragment.getLifecycleActivity()` under `@JvmName("lifecycleActivityOf")`. Both return `activity` unchanged, and the doc comment says it is null while the fragment is detached. They exist only to give `activity` a different name, and they drag the `Fragment` and `FragmentActivity` imports into a file that otherwise deals with HTTP, JSON and images. The article fragments split between the property form and the function form, which is inconsistent for no gain. I am deleting both declarations and their imports rather than keeping one as the canonical name, because `activity` already is that name.

Every caller switches to `activity`: the favourites, authors, categories, feed and tags fragments, plus probably other files I still need to check. Each one also drops its import of the helper. Null handling stays as it is, because the `?:` returns, `?.let` blocks and `as LaunchActivity` casts keep the same null behaviour. In a few places (`val activity = activity ?: return rootView` and `activity?.let { activity -> … }`) a local now shadows the property. That is legal Kotlin and draws no compiler warning, so the names need a careful read. Nothing changes at runtime. A clean compile, with no unresolved references to the removed helpers anywhere in the project, is the real check.